In the goods address management screen, the field holding the "default address" marker value is named `is_default_`. It differs from the local `is_default` only by a trailing underscore, so the default-address check is easy to misread. The name should say what the value means, and this should match the sibling ManageGoodsAddressActivity that uses the same check.

The field `is_default_` holds "1", the is_default value that marks the current default address. In the default-click handler I read `is_default` from the tapped item in `addressListBeanList` and compare it to the field. If they match, the handler shows "已经是默认地址了". Otherwise it calls SetDefault with the item's address_id. The handler behaves correctly. The problem is that the field and the local differ by one underscore, so the comparison reads like a variable compared with itself. I'm renaming the field to `is_default_yes` in this class and in the other ManageGoodsAddressActivity, so both stay in step.

I'll keep the constant on the left of equals. That way a null `is_default` still counts as "not default" and goes to SetDefault instead of throwing. I'll leave the value as a String "1" and won't rework it into something else, because this is a pure rename. Any other uses of the old name still need a search and update. A test should check that an item with "1" shows the toast, and that items with "0" or null call SetDefault.